The team screen can crash when it is shown before the user's team has loaded. The toolbar title padding check and the screen tracking and lineup logging both use the team object without checking it, so a null team causes a NullPointerException. Also, a delayed task posted to the fragment's handler can still run after the fragment is destroyed. The screen should tolerate a missing team and leave nothing running after teardown.

Right now the toolbar padding condition reads `mTeam.getStartGw()` and `mTeam.getWeeklyScore(...)` inside a compound expression joined by non-short-circuit `&`. Every operand runs no matter what, and the existing comment admits that mTeam is dereferenced before the null check further down. Reordering the `&` operands would not help, since `&` evaluates all of them. So I will guard the whole expression with `mTeam != null &&` in front, and correct the comment to say the `&` operands run only once mTeam is known to be non-null. Later in the same method, `TealiumHelper.Weekly.trackScreenTeamMy(mTeam)` and `mTeam.printLineup("xx")` run unconditionally, so I will wrap both in a single null check. With a null team the screen is simply not tracked, which seems better than crashing.

Separately, the fragment holds a `handler` and a `runnable`. Nothing removes that callback when the fragment is destroyed, so it could fire against a dead fragment and probably touch `getActivity()`. Overriding `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()` closes that gap. I still need to check where the runnable is posted. A test should bring up the screen with a null team and confirm it does not crash, and it should confirm that no callback runs after `onDestroy`.